MainActivityTest only checks that the activity inflates with an ActivityMainBinding. Nothing verifies that the hand-written com.lc.xinge.R class resolves the app_name string id the app really uses. A stale id would go unnoticed. A test should catch that mismatch.

At present the Robolectric test sets up MainActivity and asserts that the first child of the content view carries a binding of type ActivityMainBinding. That covers layout inflation. It says nothing about resources. The project also contains a hand-written com.lc.xinge.R that names app_name by a fixed id. If that id drifts from the generated resources, lookups through it quietly return the wrong string or fail at runtime, and the current test would still pass.

I'll extend the existing test rather than write a new one, since the activity is already set up there. I'll assert that activity.getTitle() equals activity.getString(com.lc.xinge.R.string.app_name). The title probably comes from the app's label, so this equality only holds if the fixed id points at the real app name. I'll add a static import of assertEquals. A short comment will explain that the hand-written class names the label by its fixed id. No production code needs to change.